When a blocked number calls, the ringer is silenced, but it comes back on straight after the blocking code runs, while the call may still be ringing. If the call is not actually ended, the blocked caller is heard anyway. A blocked call should stay silent for as long as it rings, with the user's ringer mode (normal, vibrate, or already silent) restored only once the phone goes idle. Stopping the service in the middle of a silenced call must also give the ringer back. Calls that are not blocked must behave as they do now.

Today `endCallIfBlocked` runs on `CALL_STATE_RINGING`. It calls `ringer()` to silence the phone, logs and announces the call, tries to end it, and then calls `resetstate()` before it returns. It does this in every branch: the per-number block, the `b > 0` case, and the all-block case. So the ringer comes back while the call is still ringing. If the hang-up fails or has no effect, the blocked call rings out loud. The flaw is when the restore happens, not how.

I am moving the restore to the end of the call. The listener gets a `CALL_STATE_IDLE` case that calls `resetstate()`, and the branches that block drop their own calls to it. The branch in the first block that does not call `callblock` still restores at once, because a call we are letting through should ring normally. The difficulty is that IDLE also arrives for calls we never touched, and at other times. If `resetstate()` ran on every one of those, it would reapply whatever SILENT/VIBRATE/NORMAL was last recorded and could overwrite a ringer change the user made since. So I add a `silenced` flag. `ringer()` sets it, `resetstate()` only acts while it is set, and `resetstate()` always clears it, so a second call does nothing. `stop()` also calls `resetstate()`, because once the listener is removed no IDLE event will arrive to undo a silence that is still in effect.

The tests need to drive RINGING and IDLE as separate steps. For the blocked-number and all-block cases they should check that the ringer is silent between the two steps, and that the recorded changes are exactly "silent" then "normal", with no extra restore. It is probably also worth checking that an IDLE with no silence before it leaves the ringer unchanged, and that stopping in the middle of a call restores the ringer.